The DCL, MMS and OPT editor tests each carry their own identical copy of the check that every content-assist proposal's display string begins with the text it inserts. Keeping three copies in step is error-prone. The check should live in one place, with the same behaviour for all three editors.

Right now everyProposalShowsWhatItInserts in DCLTest loops over the proposals EditorFixture.propose returns for an empty document. For each one it applies the proposal with EditorFixture.apply and resets the document to empty. It then asserts that the display string starts with what was inserted, using the display string as the failure message. MMSTest and OPTTest hold the same loop word for word. The check matters because the processors probably pair insert and display texts by index after sorting them separately, so a mismatch would silently show the wrong label.

I'll move the loop into EditorFixture as a static helper that takes the editor and viewer. EditorFixture already holds propose and apply, so the helper belongs there, and a shared base class would be heavier than needed. Each test then calls the helper with editor and editor.sv. DCLTest stops using assertTrue, so that import goes, and EditorFixture gains it. The assertion and the message stay the same, so the test still pins down the same invariant for each editor.